In BaseActivity, the EventBus subscriber that handles CloseActivityEvent is named onStringEvent, though it has nothing to do with strings. That misleads anyone reading or searching for close-event handling. It should be renamed to describe the event it handles, with behaviour unchanged.

BaseActivity registers itself with EventBus in onCreate, before setUpView and initData. A comment there explains that the subscriber method gives every subclass something for EventBus to register. That subscriber is the @Subscribe method taking a CloseActivityEvent. It closes only the activities named in needCloseActivityList when that list is non-empty, and otherwise closes every activity except those in the not-close list. Its name, onStringEvent, is probably left over from an earlier purpose and now hides what it does. I'll rename it onCloseActivityEvent and update the registration comment that refers to it by name.

EventBus finds @Subscribe methods by annotation and parameter type, not by name, so delivery should be unaffected. I still need to look for subclasses that override or call onStringEvent. The method isn't marked open, so overriding is unlikely, but direct calls or reflection would break. A test should post a CloseActivityEvent and check that activities still close as the lists dictate.